The small emitter adapter classes, such as StatsLoadAction in the user view, implement an interface and override a method whose names are unreadable (iIi1, lIu4e28lii, IL1Iii). That hides the fact that they are ordinary RxJava subscribe hooks. They should use the standard RxJava names so readers and tooling can follow the streams.

StatsLoadAction stores a UserPresenter. It implements io.reactivex.iIi1, and its override IL1Iii takes an lIu4e28lii and hands it to presenter.queryCounts. The static create factory returns the iIi1 type. The class comment already calls it an adapter to the emitter interface that runs where the stream is subscribed. The shape fits ObservableOnSubscribe with subscribe(ObservableEmitter), so I will rename to those names. Giving each adapter a more descriptive name would not help, because the unclear part is the library type itself.

This cannot be done in one file. The same pattern runs through ListSubscriber, LoginClickAction, PastFileAction, StoryLoadAction, StoryTextAction and the other adapters, and any callers typed against iIi1 probably need updating too. That still needs a look. Behaviour must stay the same: each subscribe call still only delegates. A test should subscribe to Observable.create(StatsLoadAction.create(presenter)) and check that queryCounts receives the emitter. Per the comment, it should also check that the stream emits one count and never completes.